The referral sheet's continue action is built with the wrong helper class. It should use the close-then-navigate action. The callback then needs the type that action's constructor expects, so the sheet keeps building and still navigates to the chosen route on continue.

Right now the referral sheet remembers a ResetAndNavigate built from callback, route, mutableState2 and the selector 1. It recreates it only when callback or route change, then treats it as the Supplier named onContinue. I want the continue action to be a CloseAndNavigate instead. Its constructor takes a narrower callback type, l6.c_2, and the local callback is not declared as that type, so I add an explicit cast at the call site. I don't touch the remembered-value logic. The cast matches what I'm doing in BankCardContent for RouteNavigator and in the market screen for HubScreenContent.

I would rather cast than widen CloseAndNavigate's parameter, because other callers probably depend on its current signature. The risk is a ClassCastException if the callback passed into this lambda isn't really an l6.c_2, so the call sites that supply it still need a look. I also need to confirm that selector 1 means the same branch in CloseAndNavigate. A test should tap continue and check that the sheet closes, navigates to route, and updates mutableState2.